The room admin menu decides which operations to offer by passing bare numbers (11, 19, 12, 20, 14, 25) to hasPrivilege. Nobody can tell from reading these checks which privilege each number means. That makes them easy to get wrong and hard to review. The same magic numbers turn up in the operator menu, the PM list, the tools screen and the user manager. Each privilege check should say which privilege it tests, with one shared definition that all callers use. The menus must offer exactly the same entries as they do today.

The admin dialog builds its list of operations by asking the room manager, through ManagerProxy.getManager(IChatRoomManager.class).hasPrivilege(me, n), whether the current user holds privilege n. Depending on the answer it adds lock/unlock room, start/stop intercept text, set room topic, offline ban, toggle public text, and start/stop cate cast. The n values are literal ints: 11, 19, 12, 20, 14 and 25. The only hint of what they mean is the label of the operation that follows each check.

The trouble is readability and consistency, not behaviour. The same numbers appear in several places. Privilege 19 gates both intercept text here and the personal-video approval path in the PM list. Privilege 0 gates deliver and release mic in the operator dialog. 23 gates "Show Yourself" in the tools screen, and 30 gates location display in the user manager. A typo in any of these silently grants or hides a feature. The comments near those call sites even refer to "privilege 19" or "privilege 23" by number, which says nothing about what the privilege is.

My approach is to name each bit once as a public constant on ChatRoomManager, next to the hasPrivilege implementation that interprets them, and reference those constants everywhere. Here that means PRIVILEGE_LOCKROOM_BIT for 11, PRIVILEGE_INTERCEPT_BIT for 19, PRIVILEGE_CHANGEROOMTOPIC_BIT for 12, PRIVILEGE_OFFLINEBAN_BIT for 20, PRIVILEGE_CHANGETROOMPROP_BIT for 14 and PRIVILEGE_CASTCATE_BIT for 25. I could put the constants on the IChatRoomManager interface, which callers already import. But the concrete manager owns the bit layout, and callers only need an extra import of ChatRoomManager. An enum would be cleaner, but it would change the hasPrivilege signature and ripple through every implementation. Plain int constants keep the signature untouched.

The main risk is mapping a number to the wrong name. Some names are not obvious from the operation. Bit 19 is "intercept", yet the PM list uses it for video approval. Bit 14 is named for changing room properties but gates public text here. I will keep the names faithful to the bit meaning, not the call site, and check each constant's value against the literal it replaces. The name PRIVILEGE_CHANGETROOMPROP_BIT has an odd spelling, and I will keep it consistent wherever it is used. The checks in this file that fall between the hunks probably also use literals, and they still need a look. So do the other callers in the operator dialog beyond bit 6, and any remaining hasPrivilege call across the project.

The menus should come out identical, so a test should pin that down. For a user whose privilege mask sets a chosen subset of bits, the admin dialog's operation list must contain exactly the same entries as before. I would add a simple assertion that each named constant equals the number it replaces: 11, 19, 12, 20, 14, 25, and also 0, 23 and 30 for the other callers. That catches any future renumbering that would quietly shift permissions.